After a traveler pays for a seat during check-in, the flow has nowhere to go. A confirmation view model already builds the right rows (each flight with its times and status, who operates it, each traveler with their seat, and the standby row), but no screen displays them. Once payment succeeds, the traveler should land on a confirmation screen that lists their flight and shows them in the seat they just bought. Without it, they get no proof that check-in worked. The existing paid-seat check-in test should cover this.

Right now the paid-seat test in CheckInActivityTest fills in the name, card number and CVV fields, taps pay, and polls until `session.confirmCheckinResponse` appears. It then asserts that the single boarding pass carries seat 10C. That covers the backend round trip but nothing the traveler sees afterwards, because no fragment is mapped to `CheckInScreen.CONFIRMATION`. I am adding that mapping in CheckInActivity, plus a fragment that turns `CheckInConfirmViewModel.items` into plain rows in a `checkin_confirmation_items` LinearLayout. The test should prove the whole path ends on that screen with the correct content.

The confirmation probably reloads the trip through the session's `itineraryByRecordLocatorController` before building its rows. In a test that reload would go to whatever the controller normally talks to. So before tapping pay, I replace the controller with an object that calls `onItineraryDataReady` straight away. It passes a `FullItinerary` wrapping an `Itinerary` for the same confirmation number, marked "ACTIVE", and hands back the same confirmation number and last name. Stubbing at the controller seam keeps the test independent of the itinerary service. The test still relies on the backend selected through the `ralriren.backend` property for the check-in data itself. The stub has to be installed before the click, otherwise the reload could start first.

The rows arrive asynchronously, in two steps: first the screen switch, then the LiveData emission. So I wait for the screen with `awaitScreen`, then poll the container's child count with the same idle-the-main-looper-and-sleep loop as the earlier wait, bounded at 10 seconds. I collect the text of every TextView child and ignore other views, such as dividers. The assertion message includes the whole list so a failure shows what was actually rendered.

The expected strings follow the fragment's formats. The header joins title, carrier code and flight number, so "Flight B6 1015". A passenger row puts the name, a newline, then the status, so "Ada Byron\nSeat 10C". Supporting pieces go in alongside: `FlightStatus.text()` and `colorRes()`, `DateUtils.format(Date)`, the `DimenLookup` resource helper, the confirmation item classes, and corrected import packages in the view model. I still need to check that the view model's seat wording is exactly "Seat 10C".